In the illness selection list, the check icons are wrong once the list scrolls and rows get recycled. Icons show on rows that aren't selected, or vanish from ones that are, and tapping can toggle the wrong icon. Each row's icon should always show that item's real selection state.

Right now onBindViewHolder sets the name and stores the holder's iv_status in statusMap keyed by type.id. It only does that if the id isn't there yet, so the first holder ever bound for an id keeps owning it. It never sets the icon's visibility during bind. When a recycled holder is rebound to a different type, its iv_status keeps whatever visibility it had before. statusMap also still points at a view that may now show another item, so a click handler that uses the map can flip an icon on the wrong row.

I'll work out the checked state from selectType on every bind, matching by id with equals, and set iv_status to VISIBLE or INVISIBLE. INVISIBLE keeps the row layout steady. I'll also always overwrite the map entry, so the most recently bound holder owns the id. A stale entry from a holder that was later reused for another id can still stay in the map. That needs a look, or the icon could be driven from the data alone. A test should select an item, scroll until its holder is recycled, and check that no other row shows the icon and that the selected row still does.